The scene action and selection screens all embed a shared back/title toolbar. Their bindings still treat that include as the old `ToolbarBinding2` type, so they no longer line up with the toolbar layout's actual generated binding. They need to bind against the current toolbar type so the screens compile and keep reacting to toolbar changes.

Right now `BroadlinkCodeBinding` passes `bindings[2]` to the `BroadlinkCodeFragmentBinding` super constructor cast as `ToolbarBinding2`. `onFieldChange` routes local field 0 to `onToolbar`, which also takes a `ToolbarBinding2` and sets dirty bit 0x1 when `fieldId == 0`. The included toolbar's binding type is now `ScheduleBackTitleBarBinding`. So the cast, the parameter type and the downcast in the dispatcher all name the wrong type.

I keep the same slot index, observable count and dirty-flag logic and only change the type in those three places. That way behavior is identical. I considered a shared base or interface, but that would touch the generated-style superclasses for no gain. The same swap has to happen in the sibling bindings: delay action, HTTP request editor and method form, Lua action, device filter and events. For `DeviceFilterBinding` it means the fully qualified `com.prilenia.databinding` name. The superclass field types probably need the same update, and that still needs a look. A test should inflate each screen and check that a toolbar property change still marks the parent binding dirty and rebinds it.